Several view binding classes, including the home page fragment's, fill their fields through helper calls with unclear one-letter names (`Utils.d`, `Utils.a`). These calls sit beside the standard ButterKnife helpers, and at least one dialog even imports an app-level `Utils` instead of ButterKnife's. The bindings should go back to ButterKnife's usual required-view lookups and casts, so they build cleanly and fail clearly when a view is missing.

Today HomePageFragment_ViewBinding gets toolbar, tabLayout and viewPager through `Utils.d(source, id, description, Class)`. It gets voiceSearchButton by calling `Utils.findRequiredView` and then `Utils.a(view, id, description, Class)`. Those arguments match ButterKnife's `findRequiredViewAsType` and `castView`, but the names do not. CartOfferDialog_ViewBinding imports `com.talnorix.app.utils.Utils` rather than `butterknife.internal.Utils`, which suggests these short methods probably live, or were expected to live, on a different class than the one that supplies `findRequiredView`. One option is to add `d` and `a` wrappers to the app's Utils. I would rather not: that keeps opaque names and splits binding logic across two helper classes. So I'm switching each call to `findRequiredViewAsType` and `castView`, keeping the ids and the "field '…'" descriptions exactly as they are.

The same edit applies to TncWindowFragment, CartItemOfferDialog, CartOfferDialog (plus its import) and HardSearchFragment. Other bindings probably need it too, and the import in each file still needs a look. The click wiring, the saved views used by unbind() and the debouncing stay the same. A test should bind each screen against its layout and check that every field is non-null and of the declared type. It should also check that a layout missing voice_search_layout fails at bind time with a message naming voiceSearchButton.